In the lesson's vocabulary part, each time the last word card is bound again (for example after starring a word, which rebinds it), the lesson's current part index moves forward one more step. A few stars push the index past the next part. Pressing Repeat on the last card then no longer reopens the same words, and finish or next-part acts on the wrong part. Binding the last card any number of times should leave the index at the part right after this one, so Repeat shows the same words again and finishing still passes this part.

Today the adapter's onBindViewHolder checks, for the last position, whether viewModel.getCurrentIndex() differs from lessonItemCount. If it does, it sets the index to the current value plus one. That update builds on itself. Every rebind of the last card, such as the one after a star click, adds another step. So the index drifts past the part that follows, and the type-3 check that picks next-part or finish looks at the wrong item. That is issue 44 on top of issue 32. I'll have the adapter record its own part index once, from viewModel.getCurrentIndex() in the constructor. The bind then compares that recorded value with lessonItemCount and sets the index to recorded plus one, which gives the same result no matter how often it runs. I could instead guard with a "did it already" flag, but a flag would still depend on the index being right at first bind. Keeping the part's own index also lets a fresh adapter from Repeat start from the right place. This probably assumes the adapter is built while the index still points at this part, which I should confirm where it is created.

The grammar/vocabulary test should star and unstar a word, which rebinds the last card twice. It should then press fragment_vocabulary_repeat and wait for a new RecyclerView that still shows "hello". After that it should press finish on that list and check that part 1:301 is recorded as passed.